SolicitationListPresenter no longer compiles against the current RetrofitUtils request helpers. Its `get` and `post` calls still use old argument names, an `it`-style parameter lambda and a `showLoadingDialog` flag. The docList query and the case add request should build again and send the same parameters, in line with the other presenters.

Right now `list(page)` calls `RetrofitUtils.getInstance().get` with `url`, `block` (filling `it["limit"] = 10` and `it["page"] = page`) and `callback`. The add call passes `callback`, `showLoadingDialog = true` and `block` with `id` and `patientId`. Those names and the flag seem to have gone from the helpers. The other presenters are also dropping the trailing `false` and the explicit `<ResponseBody>` type argument, and they fill parameters with a receiver lambda calling `put`. So here I rename to `params`, `observable` and `baseResponse`, write parameters as `this[...]`, and remove `showLoadingDialog`. I pass the docList URL by position and keep `url` named on the post.

Dropping the flag means the helper no longer decides on a loading dialog. The add callback already calls `view.beforeNetwork("正在提交数据")` in `onStartNetwork`, so that probably still shows progress. I should check that. A test should check that `list` sends `limit` 10 and the given `page`, and that add sends `id` and `patientId`. It should also check that the view hooks still fire on subscribe, failure and finish.